In remote mode, typing quickly in the stop search can leave the list showing results for an earlier query. A slow reply for an older constraint can arrive after a newer one and overwrite the list. A failure for an old query can also show a toast and empty the list. Only the answer to the latest request should affect the list.

In remote mode, publishResults in StopsFilter cancels the pending Timer and, once the constraint has at least three characters, schedules a new call to getStopAreasByName. Cancelling the timer only stops requests that have not been sent yet. A call already in flight still runs its success or failure callback. success rebuilds the items from that call's own constraint. failure shows a toast and empties the list. So whichever reply arrives last wins, even if it belongs to a stale query. Retrofit's callback interface gives me no cheap way to cancel the call itself.

I'll add an int requestId field and increment it on every remote publish, including the short-constraint branch. That way typing below three characters also makes earlier replies stale. Each callback captures its id and returns early unless the id still matches. publishResults and the callbacks probably both run on the main thread, so a plain int should do, but that needs a check. SearchResultsPOIFilter gets the same guard. Its fragment now calls cancelPendingResults when it sets the default list. A test should send two requests, answer the first one last, and assert that only the second one's items or failure reach the adapter.